The Robolectric shop host can read the screen, click, type and draw, but it cannot act the way a person uses a phone for several features. Tests end up reaching past the screen. They grant permissions in advance, navigate the controller directly, fire a link's span by hand, call the scanner's callback with a fabricated result, or hand-feed the speech recogniser's reply. That tests internals, not behaviour, and ./run users can't reach these flows at all.

I want the host to cover these cases from the user's side:
- show a pending permission prompt and let it be allowed or denied;
- tap links inside text;
- long-press and lift;
- turn wheels, rating bars and range sliders to a value;
- feed a scanned code and spoken words.

Today tap() finds the topmost shown view by id name or exact text and climbs to the nearest clickable ancestor. It then calls performClick() and settles. There is no touch dispatch at all. A view that reacts only to onTouch, or a list row with no click listener, gets a click nobody hears. A link inside a TextView is not findable, because find() compares the whole text. The screen description says nothing about permissions, since Robolectric's ShadowActivity just records the request. So the tests pre-grant CAMERA or RECORD_AUDIO and never see the prompt.

For tap I'll keep performClick() first, because it is what most views answer. Only when it returns false do I fall back to a real finger: ACTION_DOWN and ACTION_UP built with MotionEvent.obtain, marked as touchscreen, and dispatched at the window's root so interceptors and listeners see it as the system would send it. A Checkable is excluded from the fallback, because its click toggles it even though no listener reports handling it. A second touch would undo that toggle. For links I look for ClickableSpans whose spanned text equals the target and call onClick directly. Robolectric's legacy graphics lay out no glyphs, so a touch at a computed point would not land on the span. find() also has to accept a TextView containing such a link, or the lookup fails first.

The touch point matters. I ask requestRectangleOnScreen and idle the looper so an off-screen row scrolls in. Then I use the centre of getGlobalVisibleRect, because a list row can run below the viewport and its geometric centre may be hidden. If nothing is visible I fall back to the location in the window plus half the size. press() puts a finger down and remembers root, point and down time. lift() sends ACTION_UP with the same down time and fails clearly if no finger is down. That replaces the test's performLongClick plus a bogus UP at (0,0).

set() is the awkward one. Public setters on NumberPicker and RatingBar don't fire the user-origin listeners the app relies on, or report fromUser as false. So I reflectively call the framework's private methods that a gesture ends in: NumberPicker.setValueInternal(value, true), and for RatingBar onStartTrackingTouch, setProgressInternal(progress, true, false), onStopTrackingTouch. This couples to hidden API names, and I accept that under Robolectric. A wheel value matches displayed values case-insensitively, else parses as a number. CrystalRangeSeekbar has public setters plus refreshRange, takes "min max", and rejects anything else. Any other view says it takes no value.

Permissions: I track the last answered request, and any different last request counts as pending. screen() then prints "the app asks for … (allow or deny)". allow() and deny() grant or deny on the application shadow and call the activity's onRequestPermissionsResult with matching codes. scan() finds the first shown ZXingScannerView across windows and picks EAN_13 for 13 digits, else CODE_128. It throws if onCodeScanned returns false. say() drains started-for-result intents until it finds ACTION_RECOGNIZE_SPEECH and delivers EXTRA_RESULTS.

The tests should then drop their shadow plumbing. The search test opens via et_home_search_text and asserts the RECORD_AUDIO prompt appears before allow() and say("havlu"). The first barcode test asserts the CAMERA prompt, and both use scan(). The agreement test taps the personal-data link text. The long-press test uses press and lift. Those pin down the prompt text, the link lookup and the touch fallback.